On tablet-sized screens, the place details screen does not show reviews and tips inline. Tablet users should see the place's reviews (reviewer names and review text) and tips right on the details page. The action bar should carry the place name, the detail actions should be visible, and the description photo should load, so the extra screen width is put to use.

The existing tests in PlaceDetailsActivityTest cover phone behaviour, such as the photo pager filling its adapter and loading images. Nothing yet checks the layout on a smallest-width 600dp configuration. The behaviour I want to pin down is that, on a tablet, the reviews and tips for a place appear inline in a container meant for tablets. The activity still takes its details extra (id, name, coordinates), and the action bar title still shows the place name. The tablet action area should be visible, and a description photo view should eventually exist. I'm relying on the resource ids descriptionReviewsContainerTablet, tabletDetailsActions and descriptionPhoto. These probably come from a tablet layout variant, which still needs a look.

I'll add a Robolectric test using Config with qualifiers "sw600dp" rather than a separate runner, since that picks the tablet resources directly. The test builds the activity with details for "Riverside Grill". Because reviews load asynchronously, it waits until the tip text "Ask for the river table." shows up. Then it asserts that the reviewer names and review text are present, reusing the existing texts and waitFor helpers. The photo check also waits, because the view may be inflated late.